The driver- and shipowner-selection presenters name their parameters inconsistently, and in some places the names are wrong. In the choose-driver presenter, the search text is called shipperId or shipperCity, the id is called ownerId, and the type is called vehicleType. The sibling presenters use carrierPage, id, carrierId, value, isContract, orderId, channelType, and even the misspelled isRefective. Someone reading or calling these methods cannot tell what each argument means. I want the parameters to use one clear vocabulary across all of these presenters. The values passed and what the presenters do must not change.

In the choose-driver presenter, every loader takes a string and passes it straight to the model as the search term, but the string is called shipperId or shipperCity. loadBrokerDrivers forwards shipperCity and ownerId with "v2.0". loadVehicleAndAllDrivers forwards shipperId, pageNo, 10, vehicleType and ownerId. loadDriverInfos forwards pageNo, 10, shipperId and ownerId. loadShipownerInfos and searchShipOwners forward shipperId with "v1". The names suggest a shipper identifier or a city, but the value is the search text.

I think the names drifted because each method was written separately. The sibling presenters show the same thing. SelectDriverPresenter uses carrierPage and id in one method and carrierId in another, and its javadoc says the shipowner request is made "with carrierId". SelectVehicleDriverPresenter uses value, isRefective, isContract and orderId in one method and channelType in the other. These names fill the same slots in the model calls. I will use one set everywhere: keyword for the search string, isRefresh for the refresh flag, type for the int, and billingCid for the Long id.

I will only rename and not restructure. I could introduce a request object or reorder the arguments to match across methods, but Java parameter names are not part of a call site. A pure rename keeps every caller compiling, with no behavior change to review. Reordering arguments would touch every caller and could silently swap two ints or two strings.

The main risk is passing the wrong variable in a given slot, so each forwarded call must keep its exact argument order. loadDriverInfos puts pageNo and 10 before keyword. searchShipOwners puts type before pageNo. The broker search in SelectVehicleDriverPresenter wraps onto a second line with "v2.0". In SelectVehicleDriverPresenter, isRefresh is read in onFailure and onSuccess as well as at the top of each method, so every use must be renamed or the code will not compile. The old isRefective spelling also appears in the javadoc and should be fixed there. The SelectDriverPresenter javadoc for loadShipowners should describe the request as made without billingCid, which matches what that method sends. Other quirks in these methods are a separate matter. This includes the existing comments about viewRef.get() being called in callbacks without a null check, and pageNo advancing when no request is made.

Beyond these three presenters, I still need to check the model methods these calls go to. Their parameter names would ideally use the same vocabulary. I also need to check the views or activities that call these presenters, in case any local variables carry the old misleading names and should follow. Nothing outside the presenters has to change for the code to compile.

Because behavior is meant to stay identical, a test should pin down what reaches the model. With a mocked drivers model, calling each loader should forward the same values in the same positions as before. For example, loadVehicleAndAllDrivers should send keyword, pageNo, 10, type, billingCid and "v2.0", and loadDriverInfos should send pageNo, 10, keyword, billingCid and "v2.0". A refresh should reset the page counter to 1, and a non-refresh call should advance it, as it does now.